The view action that subscribes order-history and store-detail requests still registers each subscription on the presenter's CompositeDisposable through an unclear single-letter method, `b`, and it implements the raw `MvpBasePresenter.ViewAction` with no view type. Sibling view actions are moving to the standard RxJava and Mosby names, and this class should match them. Every request this action starts should keep being tracked by its presenter's disposables, so that it is disposed together with the presenter. Behaviour should otherwise stay the same, including for presenters whose disposables container is null.

This action switches on `type` and picks one of several presenter and view pairings: order history, the store-detail revamp presenter and the store-detail fragment presenter. Each branch builds a Single, subscribes a `ConsumerSingleObserver` with `subscribe`, then reads the presenter's `disposables` field. If that field is not null, it hands the observer over through `b(...)`. That last call is the odd one out. `subscribe` in this file already uses the normal RxJava name, but the registration step calls a method whose name says nothing. The class also implements `ViewAction` as a raw type. The sibling view actions are moving to the parameterised `ViewAction<MvpView>`, so this one should too.

The fix is to call `add` on each `CompositeDisposable` and to declare the interface as `MvpBasePresenter.ViewAction<MvpView>`. I'm choosing `MvpView` as the type argument, not a specific view such as the order-history view, because one class serves several unrelated views. The per-branch casts inside `run` still narrow the view, and that is where a mismatch would throw, as the class comment already warns. A narrower type argument would break the other branches. I'm also not pulling the five repeated "subscribe then add if non-null" blocks into a helper. The goal is the standard API, not restructuring, and the other view actions keep the same inline form.

Edge cases stay as they are. When `disposables` is null, the observer is still subscribed but not tracked, and that null check stays in every branch. I need to apply `add` in all five places, including the two branches that cast the presenter to `BasePresenter` before reading `disposables`, so no branch is left on `b`. `run` probably now has to accept an `MvpView` parameter to satisfy the generic interface. That needs a check against how `MvpBasePresenter` invokes view actions, along with any callers that build this action.

A test should cover each branch type. It should check that after `run` the observer is inside the presenter's `CompositeDisposable`, and that clearing or disposing that container disposes the in-flight request. It should also check that a presenter with null `disposables` still gets its Single subscribed without an exception.